Two test classes repeat the same steps. Each taps an item in the frame chooser's grid, takes the intent it started, builds a FrameActivity from that intent and waits for the UI to settle. Each also collects the on-screen rectangles of a frame's photo slots. FrameScreenTest and FrameMenuTest carry their own copies of these steps, so the copies can drift apart and any change has to be made twice. The tests should share one version of opening a chosen frame and one version of reading slot positions. Their assertions and messages should stay the same.

Right now FrameScreenTest loops over every grid position for each ratio. For each one it calls performItemClick, reads getNextStartedActivity from the chooser's shadow, builds a FrameActivity with setup(), and calls Fixtures.idle(). Then it walks slot tags 1 to 5 until Fixtures.slot returns null, building a Rect per slot. It checks each slot against the layout bounds and against every slot collected before it, then adds it to a running list. FrameMenuTest does the same opening dance and has a private slotPlaces that builds the same rectangles.

I'm adding two helpers to Fixtures, because that is where openFrame, slot and idle already live. openChosen(chooser, position) finds gridView1 itself, taps the item, builds and sets up the started activity, idles, and returns it. slotPlaces(activity) returns the list of rectangles. FrameMenuTest drops its private copy and its Intent and ArrayList imports. Both tests get the frame name from activity.getIntent() now, since they no longer hold the intent. The activity is built from the started intent, so the extra should be the same.

In FrameScreenTest the loop works on the finished list by index. It compares slot i only with slots.subList(0, i), so each pair is still checked once. It prints the slot number as i + 1 so the failure messages match the old tag numbering. The slot-count rule, stopping at tag 5 or the first missing slot, now lives in one place. No new test is needed. The existing aspect-ratio, bounds, overlap and adjuster checks should still pass for every grid item, which shows the helpers behave the same as the inline code did.